Two things need fixing in the horror event code. First, the loud wraith noise event also sends a camera shake to the player. That shake should no longer happen: the sound alone should carry the scare. Second, the helpers that pick a spot near the player to place something behind them or around them choose positions one block too high. As a result, the placement either almost never finds a valid spot or puts things floating above the ground. Positions should sit directly on the surface.

When the nearest threat is close enough and the wraith's huge noise plays, the code computes `shakeStrength` and `shakeDuration` from sanity and then sends a `CameraShakePacket` over `SmileyExpansionNetwork.CHANNEL` to that one player. I'm dropping that send so only the sound plays. That leaves `shakeStrength` and `shakeDuration` computed but unused. I should either remove them or mark the spot clearly. Whether the packet class and its channel registration are still used elsewhere needs a look, because only this file is changing.

The placement bug is in how the heightmap result is used. `m_5452_` with `MOTION_BLOCKING_NO_LEAVES` already returns the first open position above the surface. Both searches then call `m_7494_()` on it, which moves up one more block. In the behind-the-player probe, the acceptance test asks that the probe and the block above it be air, and that the block below pass the `m_60804_` check. After the extra step up, the block below is the open block the heightmap returned, so that check usually fails. The loop then runs through all distances and lateral offsets without returning. In the ring search around `origin`, the result floats one block above the ground before the three-stacked-blocks test runs. The fix is to use the heightmap position directly. I don't want to compensate by changing the below-block check, because that check expresses the right rule.

Edge cases: positions over leaves behave differently because of the heightmap type, and the world-border check (`m_61937_`) and loaded check (`m_46805_`) still apply. Water surfaces and snow layers may produce odd results and are worth a look. A test should confirm that the helper that looks for a spot behind the player returns a position whose block below is solid ground on flat terrain. It should also confirm that the ring search yields a Y equal to the surface height, not one above it.